BizRuntimeException is still imported from the galaxy common exception package across the pay adapters, third-party pay APIs, enums and rank components. It should come from the SDK's own exception package, so that SDK-facing code stops depending on the common module for that type.

This pay service, like many classes in the adapter and SDK layers, imports BizRuntimeException from cn.com.talrevex.galaxy.common.exception. The aim is for callers to use cn.com.talrevex.galaxy.sdk.exception.BizRuntimeException instead. The class probably keeps the same simple name and a compatible constructor, so only the import needs to change here. The throw sites can stay as they are, but I still need to check that their constructor signatures match the SDK version. Leaving the old import in some files and not others would mix two distinct exception types, and catch blocks that expect one type would miss the other. So every importer has to move together.

ErrorCode is not part of this move. At least one HTTP inner class keeps importing it from the common package while its JsonResult import moves to sdk.base. I need to confirm that the SDK BizRuntimeException still accepts that ErrorCode.

A compile of all modules is the main check. A test should confirm that handlers catching BizRuntimeException still catch what these services throw.